The setup panel's scroll and font tabs look up the banner preview under ids that the main screen does not use, so choices made in the panel never reach the banner. Each tab should find the real banner and show the saved settings. That way a test host laid out like the main screen can drive the panel end to end.

Right now SetupScrollFragment, in onActivityCreated, finds scrollTextView through getActivity().findViewById(R.id.tV_show_scroll). The font tab uses R.id.customize_text and the background tab uses R.id.background. The main screen's views are main_tv_content and main_v_background, with videoview for video. So the lookup probably returns null, or the wrong view, and scroll choices never reach the banner. I'll point the scroll lookup at R.id.main_tv_content, and the font and background tabs at the matching ids.

The test should host the panel the way the main screen does. It needs to set a restored state from the outside, and the tabs only expose click handlers, so I'm adding small public entry points. setSpeedEnabled(boolean) delegates to the existing enableSpeedOptions and disableSpeedOptions instead of duplicating their logic. selectSpeed(int) marks exactly one of speed12Text, speed08Text, speed06Text and speed04Text as selected. An index outside 0..3 clears them all rather than throwing, since no speed may be selected. A test should check that a scroll choice reaches main_tv_content and "LED1", that selectSpeed leaves exactly one speed selected, and that an out-of-range index leaves none.